Three layouts are not handled by this data binding mapper: the wear look detail fragment, its list item, and the Lottie animation dialog. Today only a different mapper recognises them. As a result, inflating any of these layouts through data binding from this module probably gives no binding instead of the typed one, so the wear look detail screen and the animation dialog cannot be used here. This mapper should return the correct binding for each of the three layouts, and no other mapper should also claim them.

This mapper turns a layout id and its root tag into a concrete binding. Each layout has a case that checks for a tag of the form "layout/<name>_0", builds the matching BindingImpl, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The ids skip the layouts this mapper does not know about. dialog_img is followed straight by case 16 for dialog_measure. fragment_verified is followed by case 146 for fragment_webview. item_tag is followed by case 295 for layout_a_class_return. Cases 15, 143 and 293 are still held by another mapper, together with their imports of DialogLottieAnimBindingImpl, FragmentWearLookDetailBindingImpl and ItemWearLookDetailBindingImpl.

The fix is to move ownership of those three layouts into this mapper. I'll add case 15 for dialog_lottie_anim, case 143 for fragment_wear_look_detail and case 293 for item_wear_look_detail, each in its sorted place, and add the three imports next to their alphabetical neighbours. The entries must match the form the surrounding code uses in each region. The low ids construct with `bindingComponent`, the fragment range uses `component`, and the item range sits one indentation level deeper, probably because the switch is split into separate methods there. I'll keep the same tag check and the same exception message wording so a tag mismatch reads the same as it does for every other layout.

I could leave the entries in the other mapper and also add them here, but then two mappers would claim the same layout ids. Which binding you get would depend on lookup order, and that is confusing and fragile. So I'll take all three cases and their imports out of the other mapper in the same step, leaving only position markers where the fragment and item entries used to be. The fragment needs a concrete FragmentWearLookDetailBindingImpl on this side. It maps a LinearLayout root in slot 0, the toolbar in slot 1 as a BaseToolbar and the recyclerView in slot 2 as a RecyclerView, with no includes and three bindings in total. It has no variables, so setVariable and onFieldChange do nothing, and executeBindings only clears the dirty flags. Whether DialogLottieAnimBindingImpl, ItemWearLookDetailBindingImpl and the abstract base classes are available from this module still needs a look.

Edge cases: only the "_0" tag is accepted for each of the three layouts. If a layout variant produces a different tag, it goes to the IllegalArgumentException, just like the existing entries. The case numbers have to match the layout ids this mapper uses internally. 15, 143 and 293 fit the gaps between their neighbours, but I should confirm that the id lookup table agrees, probably along with the reverse tag-to-id map if one exists for these names. Otherwise the new cases would never be reached.

A test should inflate each of the three layouts through data binding and check that it gets DialogLottieAnimBindingImpl, FragmentWearLookDetailBindingImpl and ItemWearLookDetailBindingImpl back. For the fragment, it should check that the toolbar and recyclerView fields are filled. It should also pass a wrong tag for one of these ids and check the IllegalArgumentException message. Finally, it should confirm that the other mapper no longer answers for these layouts.